The banking info edit screen looks up its layout and every view by raw integer resource IDs such as 2131558537 and 2131361975. These numbers are unreadable. They also break quietly whenever resources are regenerated or reordered, because nothing ties them to a real layout or view name. The ClaimFragment, BankingListFragment, contact screen and view holder fragments have the same problem. The banking fragment should refer to its layout, labels, fields, save button and cheque image through the generated resource class, so that a missing or renamed view fails at build time and readers can see which view is which.

Right now `onCreateView` in `BankingInfoFragment` inflates the layout with the literal 2131558537. It then fills about a dozen fields with `findViewById` calls that also take bare integers: the banking title labels, the transit, institution, account and bank name labels and edit fields, the save button, and later the logo `ImageView`. Nothing in the code links those numbers to a resource name. The only clue to what each view is comes from the field it is assigned to. If resource IDs shift, the lookups quietly return the wrong view or null. The casts to `TextView`, `UserInteractionEditText` or `Button` would then fail at runtime, not at compile time.

The fix is to import `portal.aqua.portal.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.fragment_edit_banking_info`. The views become ids like `R.id.transitNumberEd`, `R.id.bankNameEd`, `R.id.edit_bankingInfo_button` and `R.id.chequeImage`. I could wrap the numbers in named local constants instead, but that still hardcodes values the build generates, so it only hides the problem. Using R means aapt owns the mapping and the compiler checks every name. I am making the same move across the other fragments and holders, such as ClaimFragment's `R.layout.claims_layout_007a` and BankingViewHolder's `R.id.key` and `R.id.value`, so the code base stays consistent.

The pairing needs care, because the names don't map one-to-one onto the field names. `bankingInfoLabel` goes to `bankingInfoTx` and `bankingInformationLabel` goes to `bankingInfoTitleTx`. `bankNameLabel` goes to `bankNameTitleTx`, while `nameLabel` goes to `bankNameTx`. The label numbers run consecutively (2131361970 and 2131361971), so these two are easy to swap by accident. I need to check each number against the generated R values and not guess from the names. Each edit field's id is one below its label's id, which helps as a cross-check. The logo is the cheque image.

Behaviour should not change. The watchers stay as they are: `CobTextWatcher` on the field and label pairs and the extra `CurrencyTextWatcher` on `institutionNumberField`. The `ScrollFocusClearer` and the Picasso load into `logoView` also stay the same. Only where the IDs come from differs. Other classes in the package probably still use raw literals and need the same treatment. ProofAdapter already imports R for `R.id.status`, so it only needs its last literal swapped. The import must be the app's R and not `android.R`.

For tests, the build itself does most of the checking. A renamed or deleted id will now fail compilation. On top of that, an instrumentation or Robolectric test should launch `BankingInfoFragment` and assert a few things: every field is non-null and has the expected type, the save button is a `Button`, and typing into the transit field updates its own label and not a neighbour's. That last check pins the label and field pairing that is easiest to get wrong.